The holder classes in the atom record package, including ListHolder, DataHolder, ChartHolder, DimensionHolder and OptionHolder, still follow the old ShapeRecord contract. They take and return a Shape and override readRecord and writeRecord. The base class and the escher model now work in terms of EscherAtom and readFrom/writeTo. Until every holder is brought onto that contract, the record layer cannot compile and records cannot be read or written.

ListHolder today imports com.lanrobex.office.escher.Shape. It overrides getShape and setShape with that type, and it serializes through readRecord and writeRecord. The other holders in the package, and the GroupShapeRecord and DrawingGroupRecord classes that are moving onto ShapeRecord, are all being switched to EscherAtom with readFrom/writeTo. Those names are what the contract now expects, so ListHolder's @Override annotations would fail on the old names. I am only retyping and renaming. The read and write bodies keep their options/type/length order. The type filter in setShape stays as well: only (short) 0xf11e is stored, and any other type is silently ignored so the previous shape remains. getShape still returns getListRecord's cast.

I could have kept the old methods as deprecated bridges, but the @Override markers tie each holder to the base signatures, and the rest of the package is renaming in the same pass. A single consistent contract is cleaner. Callers of readRecord, writeRecord, or write on these holders elsewhere probably need updating too; OptionHolder's nested record.write call becomes writeTo, for example. That still needs a look across the project. A test should round-trip a 0xf11e record through readFrom and writeTo and get identical bytes. It should also check that setShape ignores an atom of a different type and keeps the earlier one.